The registration tests click the "get code" button and the agreement checkbox by ID only. They never check what those controls say. A renamed or wrongly wired label would pass unnoticed. The tests should confirm the visible Chinese text a merchant sees before each tap.

In RegisterJobTest, registeredMerchantCanLogIn types the phone number and clicks btn_get_register_code. The other test types the number and clicks cb_pack, then expects a toast and an unchecked box. Both reach the controls through shown() and act by resource ID. If the layout bound the wrong string to either control, the flow would still pass. The sibling PasswordJobTest and SetupJobTest are getting the same kind of label checks, so registration should match them.

Just before each click I assert the exact text: "获取验证码" on the code button, cast to TextView, and "我已阅读并同意《用户协议》" on the CheckBox. I compare literal strings rather than reading from resources. Comparing the label to its own resource would pass no matter which string the layout uses, so it would check nothing. I go through shown() so the view is also confirmed to be displayed. The label is checked before the click, while the button may still show its starting text, and a countdown after sending probably changes it.